The author books section still builds its ad-targeting helper from the old `targeting.UserTargetingHelper` class. The project now uses `adsettings.AdSettings` for this, so the section should switch to it. Ad behaviour for authors without a profile should stay the same, and the module should keep compiling.

Today `AuthorBooksVerticalSection` imports `targeting.UserTargetingHelper`. When `hasAuthorProfile` is false, it constructs one from `userTargetingFetcher`, the section list fragment and that fragment's analytics page name. It passes the result as the last constructor argument, the one commented `userTargetingHelper`. When the author has a profile it passes null. The need is to move this section onto `adsettings.AdSettings`. I'm assuming that class takes the same three arguments and fits the same parameter type, but I still need to check its constructor signature and whether the receiving parameter accepts it.

The fix is narrow. I swap the import and the constructed type, and keep the condition, the arguments and the null branch as they are. That way ads still appear only for authors without a profile. I'm deliberately leaving the `userTargetingHelper` comment and the other names alone, so the change stays a pure type swap. A test should check both cases: without an author profile the section gets a non-null `AdSettings` built with the fragment's page name, and with a profile it gets null.